Web pages opened in the in-app browser need the signed-in user's login token from the JavaScript bridge. Only pages on our own site should receive it. Pages from other sites, including ones an own page navigates to, should get an empty token.

Today `initWebView` creates `JsCallAndroid` inline and registers it as "android". The activity keeps no reference to it, so the bridge never learns which page is loaded. For the bridge to decide per call whether `getClientData` includes the token, it needs the current page address. The activity owns both the intent URL and the `WebViewClient`, so it has to supply that address. I keep the bridge in a local `jsCall` and seed `pageUrl` with `intentUrl`, so the first load is already covered before any callback fires.

To follow navigation I update `pageUrl` in `onPageStarted` instead of `shouldOverrideUrlLoading`. The override probably isn't called for every load, such as the initial `loadUrl`, so `onPageStarted` tracks what actually loads more reliably. Bridge calls probably arrive off the main thread, which is why the field is volatile on the bridge side. A test should check that an outside site gets an empty token at open. It should also check that an own page which then starts loading an outside address gets an empty token.